On BrandId 5, tapping the find-class homepage tile opens ReserveActivity on its last used tab, but the handler then keeps going into the later checks. Those can kick off a second, conflicting navigation. For this brand the tile should open the reserve screen and nothing else.

Right now the click handler sends the drawer-close broadcast. When App.BrandId is 5, it then starts ReserveActivity with the "tab" extra set to ReserveActivity.ReserveTabs.lastused and "type" set to parameters.data. After that it falls through into the active check and whatever follows it. The comment says this is on purpose, so the brand start happens even when the later checks would refuse. The trouble is that the rest of the method also runs for brand 5, and it can probably start a different screen or show its own prompt on top of the reserve screen. I'll end the method right after the brand-specific startActivity.

Wrapping the rest of the method in an else branch would also work, but it adds nesting to code I'm not otherwise touching. A single early return is the smaller change. The comment above the block currently says the checks still run afterward, so it needs to say they are skipped. The drawer-close broadcast still goes out before the branch. The comment after the block, about the active check coming later, should still read correctly.

A test should check that with BrandId 5 exactly one activity is started, ReserveActivity with those two extras, and that the active check and its result never run. For other brands the behaviour should stay the same.